Several names across the app no longer describe what they hold, and this makes the sensor and location code harder to follow. In the location screen, `updateLocation` calls its incoming fix `m1`, which says nothing about what it is. Elsewhere, a smoothed accelerometer reading is called `rotationMatrix`, and a horizon angle is called `altitude`, among other mismatches. The wanted outcome is names that match the data they carry, with no change in behaviour. Anyone reading or debugging the location and orientation logic should understand it without having to decode misleading identifiers.

In `LocationActivity.updateLocation`, the parameter `m1` is the `Location` delivered after `connectLocationServices`. The method returns early when it is null. When `locationRequested` is 1, it sets `firstFixApplied`, stores the fix in `lastLocation`, hides the progress bar and writes the formatted latitude and longitude into the label. It then animates the map to zoom 11 and saves the coordinates as Floats through `preference` before calling `updateRecords`. The name `m1` gives a reader no hint that it is the fresh fix, so I am renaming it to `location` everywhere in the body.

This is part of a wider naming cleanup and not a standalone fix. The same problem appears in the fragments, where a smoothed accelerometer vector is called `rotationMatrix` although it holds gravity components, so `gravity` fits better. In `SatelliteOverlayView`, `horizonViews` holds a single view and `layoutHorizon` takes an angle named `altitude` that acts as an azimuth. I prefer plain renames over restructuring, because the logic already works and mixing a rename with behavioural edits would hide mistakes.

The risk is confined to missed references. Kotlin will flag any leftover `m1`, but I should search the project for callers that pass the argument by name. Comments that mention the old names also need updating, which matters most for the angle explanations in the fragments. A test should confirm that a non-null location still updates the label, map camera and stored preferences exactly as before, and that a null location changes nothing.